In the video list screen, if a refresh returns an empty page, isRefreshing stays set and every later tap in the list is ignored. The screen feels frozen until a non-empty page happens to arrive. Once any page comes back, empty or not, taps should work again.

Right now onPostsEvent only clears isRefreshing when postsList is non-empty. In the empty branch it calls mPullRefreshListView.onRefreshComplete() so the spinner stops, but it leaves the flag alone. The tap handler later in the class returns early while isRefreshing is true, and a comment there says the flag starts out true. So if the first load, or any refresh, comes back empty, taps stay blocked until some later page has content. The flag is meant to mean "a request is in flight," and that stops being true as soon as either kind of page arrives.

The smallest fix is to clear isRefreshing in the empty branch as well. I'll also update the Javadoc on onPostsEvent and the comment in the click handler so both say the flag is cleared on any page. A test should check that after an empty postsList, isRefreshing is false, the list contents are unchanged, and a tap past MIN_CLICK_DELAY_TIME is no longer ignored.